Our fragment and activity base classes and their subclasses use several names for the same lifecycle hooks. Data loading is called fetchData, initLater or processLogic, listener setup is bindListeners or initListener, and the "views are ready" check is isViewInitialized or isActive. Because of this, subclasses such as the student check-in screen don't line up cleanly with the base classes. Anyone writing a new screen has to guess which name to override. We want one consistent set of hook names (loadData, registerListener, isPrepared, getLayoutId, enableLoadView) used everywhere, with no change in behaviour.

In StudentCheckinFragment, fetchData loads the student statistics from checkinReq when it isn't null. onSupportVisible calls it only after isViewInitialized() is true, because setStatistics writes to views that initView creates. bindListeners sets up the calendar date picker and the class selection. Both callbacks update checkinReq, call fetchData, and then reload only the current tab through loadTabData(viewPager.getCurrentItem()). Sibling fragments use other names for the same hooks. CheckinStatusFragment and TakeLeaveFragment use fetchData/bindListeners. TakeLeaveBatchActivity and SelectCourseFragment use initListener. BasicInfoFragment and HealthInfoFragment guard with isActive(). The activities use initLater, processLogic and bindLayout. The base classes probably declare one vocabulary now, so these overrides need to match it.

I'm renaming, not adding aliases in the base classes. Forwarding old names to new ones would keep the two vocabularies alive, and a subclass that overrides the wrong one would quietly do nothing. Renaming each @Override means the compiler points out any hook I miss. The one real risk is semantic. isPrepared has to mean the same as isViewInitialized did here, true only after initView has run, and the same as isActive in the health fragments. I still need to check that in the base class. Otherwise onSupportVisible could reach setStatistics before the views exist. Every internal caller also has to move: both picker callbacks, the visibility handlers here and in CheckinStatusFragment and BabyTaskDetailFragment, and the call at the end of CheckinStatusFragment's updateQuery.

Other subclasses across modules need the same renames. Tests should pin down the activity hook order: getLayoutId, initParams, initData(), initView, initData(Bundle), loadData, registerListener. They should also check that a title set during registerListener shows in the title bar and that the activity is registered with AppManager.